Three screen effects (the pair-results round setting, the partner-mode fallback once an entry loads, and the wheel picker's offset row) each have their own effect class, while the shared coroutine action already defines kinds 0, 8 and 9 for them. Those kinds can't run today: kind 8 throws on its first-option lookup and kind 9 has no offset list. They should work, so each screen can use the shared action with the same behaviour.

SuspendAction picks a branch by kind and reads its typed values from subject, extra and target. Kind 8's helper CollectionUtils.firstOf just throws missing(8). Kind 9 reads AllowedOffsets.values, which is null. Kind 0 refers to a nested ByteJsonCodec interface that nothing implements, but its subject will be the round-setting Triple, so a cast to that interface would probably fail. I'll make firstOf return the list's first element. AllowedOffsets.values will point at WheelPicker.wheelOffsets, so kind 9 uses the picker's own offsets instead of a copy that could drift. I'll replace the interface with a class type parameter bounded by Serializable, so the Triple passes and is compared by equals, as the old SettingEffect did.

After that, the call sites in PairScreenLambda, PortalRegistrationScreens and WheelPicker construct SuspendAction, and the separate effect classes go away. One edge case: firstOf on an empty list throws. The old PartnerModeEffect only took modes[0] when there was exactly one mode, so I still need to check that kind 8 guards the size the same way. Tests should cover three things. Kind 0 sets the holder and refreshes quietly only when the setting differs. Kind 8 replaces a mode that isn't offered with the single offered mode, or with "" otherwise. Kind 9 uses the wheel's offsets.